Across the codebase, many methods store a value in a local variable on one line and return it on the very next line, for example a Gson JSON string or the result of an XML update. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the expression directly, with exactly the same behavior and return values, so the code reads more cleanly.

In the servlet, four spots assign and then immediately return. The JSON branch builds `gson.toJson(appprops)` into `json` and returns it. Two update methods put the result of `xmlupd.updateXml(xmlFile, propList)` or `xmlupd.updateXml2(xmlFile, propList)` into `msg` and return it. The signon2 method does the same with `xmlupd.updateXml(propList)` after building a new `Signon2XmlUpdate`. None of these locals is read anywhere else, so inlining them cannot change evaluation order or side effects. The call happens at the same point, and its value is returned unchanged.

I'm only inlining the trivial assign-then-return cases. I'm not touching locals like `msg` from `pageMaker.appPage`, because code after them still uses or comments on them. The same cleanup goes into the sibling classes in this sweep, such as LinkToChild, ReturnData, ResUtil and ReqUtil, so the style stays consistent. A purely mechanical change needs no new tests. Existing tests of the JSON endpoints and the XML update return messages should pass unchanged and confirm that the outputs are identical.